The navigation argument classes, InsuranceProviderFragmentArgs among them, depend on unclear short-named types such as r0.Intrinsics and w1.NavArgs. These are hard to read and don't line up with the standard Kotlin and AndroidX Navigation APIs. They should use the standard types and method names so the code is readable and consistent.

InsuranceProviderFragmentArgs currently imports r0.Intrinsics and w1.NavArgs. In fromBundle it calls Intrinsics.i(bundle, "bundle") before setting the class loader and reading returnDirection and buttonTitle. The names are unclear, but the call matches the Kotlin null-check on a parameter. The interface is used as the navigation args marker. The sibling args classes have the same problem with w1.d_2 and r0.d_2, and some also use c.h_2.a for string joining. The clean fix is to switch to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter.

I'm keeping the method bodies as they are, not rewriting the null check as a hand-written throw. That keeps behaviour the same and matches the other args classes. Any remaining callers of the old r0/w1 types in other files still need a look. A test should pin down that fromBundle with a null bundle still throws, and that present and missing keys give the same values as before.